Two helpers misbehave on ordinary input. Text run through the compressor and then the decompressor does not always come back as it went in. Long text picks up line breaks in its encoded form, leading and trailing spaces or newlines are lost, and an accented character that falls on a buffer boundary is corrupted. The bitmap trimmer also crops one column and one row too few, cutting off the last coloured edge. Both should round-trip and trim exactly, and tests should guard each behaviour.

In Compress, compacta encodes the deflated bytes with Base64 flag 0, which inserts line breaks. It then keeps a prefix sized from the byte count, so once the output is longer than a line, the kept prefix includes the breaks and loses the tail. Using NO_WRAP fixes that. In descompacta, each whole 1024-byte buffer is turned into a String on its own and appended, and the padding nulls are then removed with trim(). That trim also strips real leading and trailing whitespace. Decoding each buffer separately can split a multi-byte character such as "ç" across two buffers. I am collecting only the byte count inflate returns into a ByteArrayOutputStream and decoding once at the end, which removes the need for trim. I am also moving inflater.end() into a finally block so it runs even when a DataFormatException is thrown.

In UtilsPicture.trimBitmap, bigX and bigY are the last coloured column and row, inclusive. Width bigX - smallX therefore drops one column, and the same happens for rows, so each needs +1. An all-transparent bitmap then gives 1x1 instead of 0x0, and the doc comment needs updating to say so.

Both tests go in UtilsTreinoTest. The compression test builds a string that starts with a space, fills it to 1023 characters so that the "ç" of "ção" crosses the 1024-byte buffer edge, and ends with spaces and a newline. This makes the text long enough to wrap, and it has to round-trip exactly. The trim test colours pixels (1,1) and (2,2) in a 4x4 bitmap and expects a 2x2 result.